When the level IDs string has an entry that isn't a number (a typo or stray text, for example), that slot is treated as id 0. Node 0 then wrongly matches that level. A bad entry should match no node, so node 0 is only mapped where it is really listed.

The code strips whitespace and line breaks from inapp.getLevelIDs() and splits it on commas. It then parses each piece into tempIDLocal. If Integer parsing throws NumberFormatException, the catch block does nothing, so the slot keeps Java's default int value of 0. The comment already admits this: a malformed entry makes node id 0 match that level. Since the first level whose ids contain the node wins, a bad entry in an early level can take node 0 away from the level that really lists it.

I want to keep the array the same length rather than build a filtered list. That keeps the index-based loop and any later code that reads the array unchanged. So in the catch I set the slot to -1, which I assume no node id uses. I still need to check that ids are never negative. I also update the comment. A test should give "3,abc,7" and check that node 0 matches no level while 3 and 7 still do.